The call-row list model is written against types and methods with single-letter or otherwise unclear names. It also forces the visibility-state listener through a cast to VisibilityStateListener, so any other listener throws ClassCastException. It is very hard to read, review or change, and it duplicates every holder hook in an Object-typed copy.

I want the call row, and its sibling row models, written against the Epoxy library's real API with meaningful names. Any listener of the declared type should work. The current behaviour must stay intact: the bind-time checks, listener ordering and chaining.

Today CallBindingModel extends CallListAdapter and implements CallModelBuilder and an interface called y. Its fields use types g0 and i0, and its methods are overloads of a(), e() and f(). What each one does is unclear until I match it by signature. The one taking (v, Object, int) is the pre-bind check. The one taking (Object, int) is the post-bind hook. The (int, q_2) and (int, Object) pairs handle visibility state. f() creates the holder. Three holder hooks exist twice, once typed to q_2 and once to Object, and both copies cast to CallViewHolder. The visibility path also casts onModelStateChangedListener to VisibilityStateListener before calling it, which breaks for any listener that is only an i0.

These are Epoxy's generated-model hooks, so I want to express the class directly against com.airbnb.epoxy. The class implements GeneratedModel. The fields become OnModelBoundListener and OnModelVisibilityStateChangedListener. The hooks become getDefaultLayout, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo and createNewHolder(ViewParent). The validation calls become validateStateHasNotChangedSinceAdded, and the mutation call becomes onMutation. With the listener properly typed, I can call onVisibilityStateChanged on it without any cast, so the VisibilityStateListener import goes away.

Keeping a hand-written adapter layer over the unclear names would also work, but it preserves the duplication I want to remove. Once onVisibilityStateChanged, unbind and onVisibilityChanged take CallListAdapter.CallViewHolder directly, the compiler supplies the erased bridges. The Object-typed copies can simply go. handlePreBind and handlePostBind still receive the holder as Object, so those two keep their casts. The class comment should say that only those hooks throw ClassCastException for a wrong holder type. onVisibilityStateChanged keeps a now-redundant cast, which is harmless.

Ordering must survive. In onVisibilityStateChanged the listener is notified before super. In handlePostBind the bound listener runs before the "changed during the bind call" validation. The setter still calls onMutation before assigning the field, so it still sees the previous call. I am renaming setCall to call to match builder-style naming, and it still returns this. id(long) now returns CallBindingModel directly instead of the old s type, so chaining keeps its type. The old addTo equivalent called controller.addInternal(this) and then b(controller). Now it calls super.addTo(controller) and then addWithDebugValidation. I still need to confirm that super.addTo adds to the controller the same way, without a double add.

Dropping CallModelBuilder from the implements list means any caller that holds the model through that interface, or calls setCall, has to be found and updated. MessageBindingModel gets the same treatment and likewise drops its builder interface. PatientInfoBindingModel and PatientDevicesBindingModel keep their builder interfaces while moving onto the same Epoxy types. The other row models probably need the same pass, and the layout resources they return must stay unchanged.

Tests should pin down several things:
- getDefaultLayout returns R.layout.list_item_holder__call.
- call() and id() return the same instance.
- A listener that is a plain OnModelVisibilityStateChangedListener is invoked, and invoked before the superclass sees the state.
- The bound listener fires before the post-bind validation.
- The two validation messages stay exactly "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."
- Passing a non-CallViewHolder object to handlePreBind or handlePostBind still throws ClassCastException.